Disposable containers across the app are referenced through names that are unclear and don't line up with RxJava's own types. In the presenter base class, the application module and the Rx helpers, these should all use RxJava's standard composite disposable. That keeps subscription cleanup consistent and keeps the code building against the real library.

Today `BasePresenter` imports `disposables.DisposableGroup` and builds its `disposables` group from it in two places. One is the property initializer. The other is the reopen path in `openWithControl`, which swaps in a fresh group when `disposables.isDisposed` is true. The related code in other files has the same problem: the application module, `BaseApplication`, `MetricsInitializer`, the Dagger factories and the Rx extension helpers refer to types whose origin is unclear. That includes calls like `c(...)` and `e()`. I want everything on `io.reactivex.disposables.CompositeDisposable`, whose `add`, `addAll`, `dispose` and `isDisposed` cover every call site. I don't want to keep a local wrapper type.

The reopen logic still matters. A disposed `CompositeDisposable` disposes anything added to it at once, so the group has to be replaced after disposal. I keep that check as it is. The property's declared type still reads `DisposableGroup`, so it needs a look to match the new construction. A test should close a presenter and reopen it. It should then assert that `disposables` is a new, undisposed instance and that a subscription added afterwards stays live.